When an AR image capture fails, only the first registered capture listener in InsightArView is told about the error. Every other listener never hears anything. Any component waiting for a capture result can hang or miss the failure. All registered listeners should be notified on failure, just as they are on success.

`dispatchCaptureResult` loops over `captureCallbacks`. When `path` is null or `ok` is false, it calls `onCaptureError("ar image capture fail")` and then breaks. The first listener gets the error and the rest get nothing. On success every listener gets `onCaptureFinish(path)`. The asymmetry looks accidental: the `break` was probably meant only to skip the finish call for the current listener. The javadoc describes it as if it were intended, so the comment has to change along with the code.

The smallest fix is to replace `break` with `continue`. Each listener then gets exactly one callback, either error or finish. I could instead hoist the failure check out of the loop, since it doesn't vary per listener. But `continue` keeps the method's shape and produces the same result. With no listeners, nothing happens, as before. A test should register several listeners, trigger a null path and separately `ok == false`, and assert that each listener gets exactly one `onCaptureError` with that message and no `onCaptureFinish`.